The reminder notification code, and the reminder list adapter alongside it, refer to resources through an import that doesn't match the app's generated resource class. So the notification's small icon won't resolve and the code won't build. The reminder notification needs to show its walking icon again and compile.

Right now ReminderNotifier imports a class called res.drawable and passes drawable.ic_walking to setSmallIcon on the NotificationCompat.Builder. It uses the "pedometer_king" channel. The app's resources come from the generated R class in com.solvarix.healthwatcher, and the activity is already imported from that package. A res.drawable class probably doesn't exist, so this reference is what breaks. I'll import com.solvarix.healthwatcher.R and write R.drawable.ic_walking.

I could also import R.drawable directly and leave the call site alone. But qualifying through R is the usual Android style, and it makes clear where the resource comes from. ReminderAdapter has the same stray imports for drawable, id, layout and string, so it needs the same fix with every use qualified. I should check other files for leftover res.* imports too.

A successful build plus a posted notification that shows the walking icon is the check that matters.